The one-stop quiz question screen sends its requests and matches their replies using bare numbers: 900301 and 900304 for fetching a question, and 900401 and 900404 for saving the score. Nothing in the code says what these numbers mean, so a typo or a changed value would quietly break the screen with no compiler warning. The sibling quiz screens are being moved to named message IDs. This screen should do the same, and it must behave exactly as it does now.

Right now `sendControlEnum` passes 900301 to `yzddControl.sendRequest`. The score-saving path passes 900401 along with `myScore` and `userToken`. The reply handler then switches on `reqId` and handles 900304 (read `status`, then the serialized `question`) and 900404 (read `status`, then dismiss progress). The request and reply numbers are magic literals, and the pairing between them is implied only by their shared prefix. I plan to replace all four with `EnumMessageID.GetYZDDQuestion`, `GetYZDDQuestion_BACK`, `GetYZDDSaveScore` and `GetYZDDSaveScore_BACK` and import `com.gallador.Util.EnumMessageID`. The other quiz activities use the same class, so every screen reads from one vocabulary. I'm not adding local constants in this activity, because that would just move the numbers without making them shared.

The constants appear as `case` labels, so they have to be compile-time constant ints (static final primitives), not enum values. I still need to check how `EnumMessageID` declares them. I also need to confirm that each one equals the literal it replaces. If a `_BACK` value differs, the matching branch never runs and nothing reports an error. The other files show that request and reply IDs don't always share a prefix (user info replies were 400204), so I can't assume the values. A test should pin `GetYZDDQuestion`=900301, `GetYZDDQuestion_BACK`=900304, `GetYZDDSaveScore`=900401 and `GetYZDDSaveScore_BACK`=900404. It should also check that both branches still run for those reply IDs.